Three Robolectric test classes each carry their own private copy of the same reflective helper that swaps the app's vehicle-map configuration in AppModule and hands back the previous one. The copies are identical apart from their doc comments. If they drift apart, the tests could end up configuring the app in different ways. The helper should exist once, and all three tests should share it without any change in behaviour.

Today OldVehicleSheetTest, VehicleOnMapStopDetailsTest and VehicleOnMapJourneyDetailsTest each define a private setConfiguration. It touches AppModule first so its static initialiser has already run. It then uses sun.misc.Unsafe to read the static vehicleMapState field, put in the new configuration, and return the old one. Each test calls it in a try/finally to restore the app's value. The project already shares test helpers this way, importing VehicleOnMapTest.Companion.noon and pump and StopDetailsTest.Companion.openBusLeg. The consistent choice is to move the helper into OldVehicleSheetTest's companion object as a public function, rather than create a new utility file. I keep the fuller doc comment.

The body stays exactly as it is, including the AppModule.hashCode() call, because ordering matters there. If the initialiser ran after the write, it would set the field again and overwrite it. The two other test files drop their private copies and their now-unused imports of AppModule and sun.misc.Unsafe, and import the companion function instead. OldVehicleSheetTest itself still needs its Unsafe import. Because the helper lives in a companion, it resolves statically, and OldVehicleSheetTest's own call sites inside the finally block work unchanged. No new test is needed. The existing three tests exercising the toggle and the sheet, with the configuration restored afterwards, already pin down the behaviour, and they should all still pass.